On the manage data screen, the content in the main column does not scroll. On small screens or with large font sizes, the lower items are cut off and cannot be reached. The column should scroll vertically so that every item on the screen can be reached.

The column in ManageDataScreen uses the modifier `.scrollable(orientation = Orientation.Vertical, state = rememberScrollState())`. That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not lay out the children with unbounded height, and it does not offset them by the scroll value. So the state changes, but nothing on screen moves. The content is still measured within the bounds set by fillMaxSize and gets clipped. What I actually need is `verticalScroll(rememberScrollState())`. It handles the gesture, measures the content without a height limit, and translates it by the current scroll position.

The modifier order matters. The scroll modifier stays after systemBarsPadding and fillMaxSize and before padding(16.dp). That way the viewport fills the safe area and the 16dp inset scrolls with the content. The Orientation and scrollable imports are no longer used, so they go.

If any child inside this column uses fillMaxHeight or weight, it will now get an infinite height constraint. That still needs a check. A UI test should perform a scroll on this screen and confirm that the bottom-most item becomes displayed.